When a requested SKU set is already stored locally, there is no way to read its stored product fields by id. The feature type, vendor, customer id and last-modified time are needed to build a placeholder SKU for the set without a network fetch. Deleted sets must not be returned.

The DAO already reads lists of entries from the DalveTro table, but nothing looks up one stored, not-deleted set by its id and returns only the fields a placeholder SKU needs. I plan to query DalveTroID, Type, Vendor, CustomerId and LastModified with "DalveTroID=? AND IsDeleted=0" through qualifyTableName on the readable database. I'll return Optional.absent() when the cursor is null or empty, and close the cursor in a finally block. The result is a small DalveTroEntryRecord rather than the full row. The table has no sub-type column, so I'll pass "" for featureSubType. That default is a guess and should stay documented on the record.

Callers are expected to pass the bare id. A setting's GUID may carry an _sp_NN or _ws_NN suffix, which the cache path strips with DalveTroUnit.removeIdSuffix. A test should check four things: a present row maps into the record field by field, a row with IsDeleted set is absent, an unknown id is absent, and the sub type is empty.